When an expert's follow state changes, the recommendation list often fails to update that expert's cells, and sometimes changes a neighbouring one instead. Every cell for that expert should show the new follow state, whether or not it is on screen.

updateAttend walks from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition() and uses each position directly as an index into items. The list's rows begin with its refresh header, so layout positions are one ahead of item indices. The loop therefore checks the item one after each visible row. It misses the first visible item and can look at one that is already off screen. Near the end of the list the last position can probably run past items as well. ClassifiedExpertAdapter has the same header offset and gets the fix in its lookup by position.

I could shift the visible range by one, but that ties the code to the header count, and any cell just outside the range would still never be redrawn. Looping over all of items is simpler. Marking an out-of-view row changed costs nothing, and the list is short. The loop body still needs a look, since any notify it sends has to address the row, not the item index. A test should follow an expert whose cells sit at the top, at the bottom and off screen, and check that each redraws and that no neighbouring cell changes.